Several provider functions in RepositoryModule2 have names that do not match what they return. provideCheckoutRepository returns a CheckoutPaymentService, providePaymentRepository returns a CheckoutUseCase, and provideBasketSummaryRepository returns a CouponValidator. The KDoc even has to warn readers about the mismatch. Anyone wiring the dependency graph or reading the generated component has to check the return type to know what a call gives back. I want each provider named after the type it produces, with all callers and docs kept in step, so the module can be read without those caveats.

Today RepositoryModule2 exposes provideCheckoutRepository, provideCheckoutAddressRepository, provideBasketCheckoutRepository, providePaymentRepository and provideBasketSummaryRepository. Their return types are CheckoutPaymentService, a shipping-address updater, BasketShippingRepository, CheckoutUseCase and CouponValidator. The names look like leftovers from when these were repositories. The comments note it directly: "the function name says repository", "despite the function name". Behaviour is fine; only the names mislead.

I'll rename each to provide plus its return type: provideCheckoutPaymentService, provideShippingAddressUpdater, provideBasketShippingRepository, provideCheckoutUseCase and provideCouponValidator. Parameters and bodies stay as they are. I'm not adding wrapper aliases under the old names, because the callers are generated factories and the component, and those can be updated directly. Keeping two names would bring back the confusion. provideFcPaymentRepository keeps its name here. Its KDoc, though, compares it to providePaymentRepository, so that reference has to become provideCheckoutUseCase.

Other places need updating in the same step. NorsaniaComponent calls checkoutPaymentService(), shippingAddressUpdater() and basketShippingRepository(). ProvideProfileRequest calls provideBasketSummaryRepository. ProvideTrackingClient calls providePaymentRepository, and its doc comment names the method too. The component also calls provideCatalogRepository in addressApi(), which moves to provideFavoritesRepository, so that provider's module needs the matching rename. Any other reference, including reflection or string lookups, still needs a search. There is no runtime change to test, so the build compiling is the main check. A wiring test that resolves CheckoutPaymentService, CheckoutUseCase and CouponValidator from the component would confirm the graph still resolves.